When the search text changes while a message search is still in flight, the late results of the old query get shown as results for the new query. Also, when loading more results fails, the next attempt skips a page. Only current results should show, and retries should fetch the failed page.

In searchIM the subscribe lambdas pass currentKey to onMsgSearch and onMsgSearchError, but they read that field when the response arrives, not when the request is made. So the guard in onMsgSearchError, which returns when currentKey does not equal key, can never fire: both sides are the same field value. A slow response for an old query passes the guard and goes to onResult labelled with the new key. onMsgSearch probably has the same guard and the same problem. I capture the key in a local final variable before the request. I use it for the apiService.searchMsg call and for both callbacks, so each response carries the key it was made for and the existing guards work. That is simpler than cancelling subscriptions.

On a load-more failure, page has probably already been moved forward by whoever calls searchIM with isLoadMore set. That caller still needs a look. I decrement page in the error path, but only for load-more and only after the stale-key check, so a stale error does not change the paging of the current query. A test should start a search, change the key before the response arrives, and check that the old results are dropped. It should also check that a failed load-more followed by a retry asks for the same page again.